The model classes in the learning package, such as BookBlock, BookFragment, CompletedRange and LessonSession, call kotlin.jvm.internal.Intrinsics for null-safe equality and constructor null checks. That ties plain Java code to an internal class of the Kotlin runtime, which is not meant for outside use. We want these classes to rely only on a project-owned helper for those checks. Equality results and constructor rejection of nulls must stay as they are, so nothing downstream notices.

Right now BookBlock's equals compares id, bookId, spineHref, text, textHash and chapterTitle through Intrinsics.areEqual. It compares spineIndex and orderInBook directly with !=. The constructor calls Intrinsics.checkNotNullParameter on spineHref, text and textHash. The remaining arguments, id, bookId and chapterTitle, are stored without a check. The only reason the class depends on the Kotlin runtime is these two static calls, which come from an internal package.

I am routing the calls through a small project-owned Checks class in a checks package. It exposes the same two method names, areEqual and checkNotNullParameter, with the same argument order. The call sites then change only in the class name and the import. Inlining java.util.Objects.equals and Objects.requireNonNull at every site would also work. But the Kotlin helper throws its own exception type with a message built from the parameter name, so callers or tests may depend on that. Keeping a single helper gives one place to decide the exception type and message, and it keeps the call-site change mechanical across BookFragment, CompletedRange, LessonSession and the other model files. I probably need to confirm what exception the Kotlin version throws before I match it in Checks.

For edge cases, areEqual has to be null-safe: two nulls are equal, and one null is unequal to a value. id, bookId and chapterTitle are not checked in the constructor, so they can be null. Both text and textHash take part in equality, as the comment says, and that stays unchanged. For tests, I want to pin down equals with null and non-null values in the optional fields. I also want a check that the constructor rejects a null spineHref, text or textHash and names the parameter. Finally, a build check should find no remaining import of kotlin.jvm.internal.Intrinsics in the other files.